In the titled web view screen, tapping a tel:, mailto: or market: link crashes the app when the device has no app that can handle it. Examples are a tablet without a dialer, no mail client set up, or no store installed. Such a tap should do nothing: the page stays where it is and the app keeps running. The same links in the app's other web screens should behave the same way.

In WebviewWithTitleBar, the WebViewClient's shouldOverrideUrlLoading catches three URL schemes. It builds an ACTION_DIAL intent for tel:, ACTION_SENDTO for mailto: and ACTION_VIEW for market:, calls startActivity directly, and returns true so the WebView does not load the link itself. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The cause is simply the unguarded launch.

I'll wrap each of the three startActivity calls in a try that catches ActivityNotFoundException and does nothing, and keep returning true. That keeps the WebView from trying to load a scheme it can't render, and no app opens. The other option the code suggests is checking resolveActivity before launching. Catching the exception is shorter and also covers a race where the handler disappears between the check and the launch. Showing a toast or dialog is possible, but the wanted outcome is that nothing happens, so I'll stay silent. Catching only ActivityNotFoundException keeps other failures visible. WebviewWithNonTitleBar and MainWebView have the same three branches and need the same guard so all screens match. Other places that launch external intents probably deserve a look too. While in this class, I'll also replace the two "none" defaults for the button types with the existing DEF_BTN_TYPE_NONE constant. A test should fire each scheme on a device or emulator with no matching handler and confirm there is no crash and shouldOverrideUrlLoading returns true. With a handler present, the app should still launch.